On the notebook home, the write button and the search results behave backwards. The write button appears only when there are no notebooks and vanishes once one exists. The search panel hides while a word is typed and shows when the box is empty. Users can't write a note from the home or see what a search finds. Both should work the natural way.

Right now `updateWriteButton` shows `writeNoteImg` when the current page's list is null or empty, and hides it when any book exists. But AddNoteClick writes into the list's first book, so the button is only useful when a book is there. I just swap the two branches: a null or empty list hides it, and otherwise it shows. The search panel has the same inversion in `SearchTextWatcher.afterTextChanged`, which hides `searchResView` for non-empty text and shows it for empty text. I flip those two calls as well, and showing now comes before the key is set and the record is re-fetched.

In the activity, the comment where the search is reset by `setText("")` now says the view is hidden until a word is typed. The comment on `updateWriteButton` gets the same kind of update.

Tests should pin two things. With two notebooks, tapping the write button opens AddOrUpdateNoteActivity carrying the first book's id. Typing a word lists the matching note, and the results view is shown.